The nullability defaults table is hard to read and review. The enum of annotation targets is called `ac`, the annotation names are `NAME_A`, `NAME_B`, `NAME_C`, `NAME_H` and `NAME_I`, and the list holding only the value-parameter target is named `typeUseTargets`, which says the opposite of what it holds. The comments have to explain which letter means which annotation. I want every one of these to carry a name that says what it is, so the table reads correctly on its own. The mapping, its key order and the settings must stay exactly as they are.

The static initializer of `NullabilityAnnotations` builds three things. `defaultTargets` is a five-element array of targets wrapped with `ArraysKt.asList`: FIELD, METHOD_RETURN_TYPE, VALUE_PARAMETER, TYPE_PARAMETER_BOUNDS, TYPE_USE. `defaultQualifiers` maps three annotation names to `QualifierSettings`. `qualifiersByAnnotation` is those defaults extended with two more entries whose only target is VALUE_PARAMETER. Nothing in it is wrong as logic, but the names fight the reader. The enum is `ac`. The list field is `typeUseTargets`, even though it is built with `CollectionsKt.listOf(valueParameter)` and has nothing to do with TYPE_USE. The keys are letters. A comment has to say "typeUseTargets below holds only VALUE_PARAMETER", and that comment is a sign the name is wrong.

The `JspecifyNames` class already shows what each letter stands for. NAME_A is `org.jspecify.nullness.NullMarked`, the older package. NAME_B is `org.jspecify.annotations.NullMarked`. NAME_C is `org.jspecify.annotations.NullUnmarked`. NAME_H and NAME_I are javax's `ParametersAreNonnullByDefault` and `ParametersAreNullableByDefault`. So I name them JSPECIFY_OLD_NULL_MARKED, JSPECIFY_NULL_MARKED, JSPECIFY_NULL_UNMARKED, PARAMETERS_ARE_NONNULL_BY_DEFAULT and PARAMETERS_ARE_NULLABLE_BY_DEFAULT. The enum's doc comment describes positions a default nullability annotation applies to, so I call it `AnnotationQualifierApplicabilityType`. The list becomes `valueParameterTargets`.

I could fix the list field by changing its contents to match its name, but that would change behaviour. The javax parameter-default annotations would then apply to type uses instead of parameters. The contents are right and the name is wrong, so the name is what changes. I could also keep the short enum name behind a static import or a local alias to save line length. That keeps the opaque identifier in every reader's face, so I spell the full name out. The local variables `typeParameterBounds`, `typeUse` and `valueParameter` already read fine and stay as they are.

Once the names carry the meaning, the comments can shrink to what the names cannot say. One comment notes that the two NullMarked entries pass an explicit `false` while NullUnmarked uses the two-argument `QualifierSettings` constructor. The other says the extension adds the javax parameter defaults, which apply only to value parameters. The nullability levels, the target lists, the constructor arities and the insertion order all stay untouched. Insertion order matters because `qualifiersByAnnotation` is cast to `LinkedHashMap`, and callers may iterate it.

These are public static fields, so everything that refers to them breaks at compile time until it is updated. That includes `JspecifyNames`, the enum's own file, and `ReflectionTablesTest`, which spells out `ac.FIELD` and the NAME_ constants. Other callers of `typeUseTargets` or the letter constants probably exist elsewhere in the project and need a search. Because the field is public, any outside code that reads `typeUseTargets` by name breaks as well, and that is worth noting for whoever consumes it. The same cleanup is probably reaching other unclear names nearby, such as the collection helpers used in `CollectionsTest`, but those are separate edits.

The test should pin down that nothing but names moved. `defaultTargets` must equal the five targets in their current order. The key list of `qualifiersByAnnotation` must be the five annotations in the same order as before. Each entry except the old-package NullMarked one must have its `QualifierSettings` compared against its level and target list, including a lookup by the literal `QualifiedName("org.jspecify.annotations.NullMarked")`, so the string values are checked and not just the constants. The expected values in those assertions stay as they are today, so the test only swaps identifiers.